The options-menu handler in MainActivity tracks its result in a mutable `handled` flag that every branch assigns and that is returned at the end. I want each branch to state its own result directly, so the method reads more clearly, with the menu behaving exactly as it does now.

Right now onOptionsItemSelected declares `handled` as false. The bookmarked_item, about and share branches each start an activity and then set it to true. The final else assigns the result of super.onOptionsItemSelected, and a single return at the bottom hands back the flag. The flag only carries a value from the branch to the end of the method, so the initial false is never actually returned. It adds noise and a place where a future branch could forget to set it.

I'm replacing each assignment with an immediate return: true for the three handled items, and the super call's result for the fallback. Then I drop the variable and the trailing return. Every branch ends in a return, so the compiler accepts it and behaviour is unchanged, including the chooser-wrapped share intent. A test could check that each of the three ids returns true and starts the expected activity or chooser. An unknown id should defer to the superclass.